The sftp path check rejects some valid port numbers above 60000, such as 60600, 64999 and 65099, while 65535 passes. Every port from 1 to 65535 should be accepted, so users on those ports are not told their sftp path is malformed.

The check is a single regular expression passed to Pattern.matches. The optional :port group has three alternatives. [1-9]\d{0,3} covers 1–9999 and [1-5]\d{0,4} covers everything up to 59999. The five-digit branch starting with 6 is [1-6][0-5][0-5][0-3][0-5], which limits each digit on its own rather than the number as a whole. So 65535 matches, but 60600 fails on its third digit and 64999 fails on its third digit as well. The branch also duplicates part of the 1–5 range.

I am replacing that branch with a standard numeric range split into contiguous pieces. 6[0-4]\d{3} covers 60000–64999, 65[0-4]\d{2} covers 65000–65499, 655[0-2]\d covers 65500–65529, and 6553[0-5] covers 65530–65535. The rest of the pattern stays the same. Tests should accept 60600, 64999, 65099 and 65535, and reject 65536 and 70000, each inside an otherwise valid sftp path.